ConnectivityStateFlow stores the network callback in a shared field that every call overwrites. With several collections, the field only points at the latest callback, which is misleading and invites someone to unregister the wrong one. Each collection should own its callback outright.

Right now getConnectivityManagerCallback builds a fresh ConnectivityManager.NetworkCallback, assigns it to the lateinit networkCallback property, and returns it. The existing comment already admits the problem: each call replaces the stored value, and isConnected keeps its own reference for each collection. So the field is stale for every collection but the last. Nothing needs it to register or unregister, yet it looks like the one callback to clean up.

I'll delete the property and have the function return the new object directly, with its onAvailable and onLost handlers updating _isConnected unchanged. I'll reword the comment to say each call makes a new callback that isConnected registers and unregisters per collection. I still need to confirm that nothing else in the class reads networkCallback. A test should run two overlapping collections, cancel one, and check that the other still gets connectivity updates.